The dialog fragments and several activities look up their layouts, view IDs, styles, drawables, colours, dimensions and strings through a resource holder, `com.app.AppResources`, rather than through the app's generated `com.app.R` class. In `CharacterDialog` that covers the `AgePickerTheme` style, the dialog and grid-item layouts, the title, grid and OK-button IDs, the selected and unselected button backgrounds, and the selected text colour. References like these should resolve against `com.app.R`, so that the project builds and each screen inflates and styles its views from the resources the app actually packages.

`CharacterDialog` imports `com.app.AppResources` and uses it for every resource reference. `onCreate` sets `STYLE_NO_FRAME` with `AppResources.style.AgePickerTheme`. `onCreateView` inflates `character_dialog` and finds `age_dialog_title`, `gridview` and `btn_ok` through the same class. The grid adapter's `getView` inflates `dialog_item_view`, finds `item_text`, and picks `dialog_button_s` or `dialog_button_n` as the background. For a checked item it also applies `default_btn_text_color`. The IDs are ordinary Android resources, so the natural source is the generated `R` class in the `com.app` package. Probably `AppResources` is not a class the build generates or keeps in step with the resource files, which would leave these lookups failing to compile or pointing at the wrong values.

The fix is to point the import at `com.app.R` and leave every field name as it is. The fields the code reads (`style.AgePickerTheme`, `layout.character_dialog`, `id.gridview` and the rest) have the shape of `R`'s nested classes. I could keep `AppResources` alive as a wrapper that forwards to `R`, but that only adds an indirection that can drift again. Referencing `R` directly is what the rest of the Android code expects.

No behaviour should move in this file. `onCreate` still calls `super.onCreate` before `setStyle`. The `isAdded()` guard around `getResources()` still falls back to the `0xFFFFFFFF` literal when the fragment is detached. Unchecked items still get only a background and no text colour. The title handling driven by `flag` is untouched.

The same rename has to happen everywhere `AppResources` is used, or the build stays broken. That includes `CommonDiaLog`, `CustomDialog` and `PerfectInformationActivity`, plus other files that still need a look. `CommonDiaLog` also imports `ImageLoader` from `com.app.drawables.cache`; that package needs to become `com.app.drawables.settings` in the same pass. Once no references remain, `AppResources` itself can probably be retired, but I should search for other uses first. A test should confirm the project compiles. It should then open `CharacterDialog` and check three things: the title, grid and OK button are found; checked cells show `dialog_button_s` with the default button text colour; and unchecked cells show `dialog_button_n`.